On the children screen the pull-to-refresh spinner never appears, even while a refresh is running. Also, after leaving the screen and coming back, the drawer toggle no longer follows the drawer opening and closing. Both should behave the same on every visit.

`setRefreshing(boolean b)` ignores its argument and always calls `srlChildren.setRefreshing(false)`. When the presenter asks for `true`, the spinner stays hidden, so the user gets no sign that a refresh is in progress. The fix is to pass `b` through. A test should call `setRefreshing(true)` and check that `srlChildren.isRefreshing()` is true, then call it with `false` and check that it clears.

The drawer problem is a lifecycle imbalance. `onStop` removes `drawerToggle` as a listener from `drawerLayout`, and the listener is probably registered once at creation. Nothing puts it back when the activity comes back from stopped, so the toggle stops receiving drawer events. I could re-add it in `onStart`, but `onStart` also runs right after creation, so the listener would likely be registered twice on first launch. `onRestart` runs only after `onStop`, so it pairs exactly with the removal. A test should drive the activity through stop and restart, then open the drawer and check that the toggle reacts.